Exporting a slideshow with music fails when the chosen track's file path contains an apostrophe, for example a song named "Don't Stop.mp3". When a decorative frame is selected, the exported video also comes out at the slow slideshow input rate instead of the normal 30 fps used when no frame is chosen. Any music file name should export correctly, and framed exports should play at the same 30 fps as unframed ones, so results are consistent across options.

In `ExportScreen`, a loop builds entries of the form `file '<path>'` from `app1.musicTrack.path`. These probably go into a concat list that repeats the track. That format quotes the path in single quotes, so a path with its own apostrophe closes the quote too early and FFmpeg can't parse the entry. The concat syntax expects an embedded quote to be written as close-quote, escaped quote, reopen-quote: `'\''`. A `replace("'", "'\\''")` on the path does that for every apostrophe, not just the first, and leaves paths without quotes unchanged. I prefer this to dropping the quotes and backslash-escaping each special character, because the quoted form keeps spaces and most other characters literal already.

The second problem is in the command built when `app1.selectedFrame != -1`. It sets the output `-r` to `30.0F / app1.secondsPerSlide`, the same value as the input rate for the image list. The no-music branch and the music-without-frame branch both use `-r 30` for output. I'll change the framed branch to match and keep the input `-r` as it is, since that sets how long each slide lasts. The `-t duration`, overlay filter and audio options stay the same.

A test should check that a path like `it's.mp3` produces the entry `file 'it'\''s.mp3'`, and that the framed-with-music command has `-r 30 -t` in its output options. Other places that build concat entries from user paths probably need the same escaping and still need a look.